The example program builds a rewarded component and a request subcomponent but never exercises the banner component. It should also construct a banner component from the same root, rewarded component, request module and view module, and print what its delegate creation returns. That way banner wiring gets checked alongside the existing outputs.

Right now the example builds an m31 response, then passes a new l90 module and a new xo0 views module straight into rewarded.createSubcomponent, casts the result to AdsComponentImpl and prints h(). Both modules exist only as inline arguments, so nothing else can reuse them. To drive a banner component I need the very same module instances, because the banner constructor takes root, rewarded, the request module and the views module. Building fresh copies could wire the banner to different objects than the request subcomponent and hide mismatches.

So I pull the xo0 (with its anonymous f2_2 that returns a new View and has an empty destroy) into a local called views, and the l90 into requestModule. createSubcomponent then uses those, and AdsComponent3 is built from them. Printing createDelegate() joins the other diagnostic prints. I still need to check that AdsComponent3's constructor takes exactly these four arguments in this order, and that sharing the modules between the two components has no side effects. A run should show that h() still prints as it did and that createDelegate() returns without throwing.